The binding classes map views and tag their root views using hard-coded numeric resource IDs such as 2131362417 and 2131362171. These numbers are unreadable, and they go stale whenever resource IDs are reassigned. That silently breaks view lookup and root tagging. The bindings should refer to the app's resources by name, so they stay correct across builds.

In IconButtonsBindingImpl, the static block fills viewIdToIndex with literal integers, giving five view IDs the slots 1 through 5. The constructor tags the root view with the key 2131362171. Those literals only hold for one particular generated R table. If a layout or ID gets added, the numbers shift. The map then points at the wrong views, or at none. The keyed tag also no longer matches what a lookup for the binding expects. I'll replace each literal with its named resource from com.jalmero.flags_country.R: main_card, title, description, btn_watch_ad and btn_close keep slots 1 to 5, and the tag key becomes R.id.dataBinding. The slot numbers and the rest of the constructor stay exactly as they are. Only the keys become symbolic.

The same pattern appears in the sibling bindings: ButtonCardBinding, CardActionsBinding, RecyclerBindingImpl, StubsBindingImpl and others. Each gets the same R import and the same substitution. I need to keep each class's own slot order, since the same ID can sit at different indices in different classes. A test should inflate each layout and check two things: the binding's fields resolve to the expected views, and getting the binding back from the root via the dataBinding tag returns the same instance.